Turning off the custom warp flag does not cleanly remove the custom envelope item from a warp resource. The rebuilt item list comes out with empty slots and loses the items that follow the envelope. Resources loaded with a custom warp style are also not recognised as already having an envelope. Toggling custom on and off must keep the item list intact and in order, for both new and loaded resources.

In updateCustomEnvelope the removal loop copies an old item only when it is not keyed CUSTOM_ENVELOPE_KEY. When it reaches that entry it does nothing at all: it neither writes a slot nor advances dst. Every later iteration then looks at the same envelope entry again. The rest of newItems stays null and the items after the envelope are never copied. The fix is to step dst past a matching entry and then copy unconditionally, so each output slot gets exactly one item. Past the old length that item is customEnvelope, otherwise old[dst++]. This works for an envelope at the start, middle or end, as long as the removal branch computes required as one less than the old length. A second entry with the same key right after the first would still be copied.

The second problem is presence detection. It relies only on the customEnvelope field, and loadCustomMesh reads the Hrzn/Vrtc arrays from the object without ever storing it there. A loaded custom resource therefore looks envelope-free, and switching the flag probably appends a duplicate or skips removal. So loadCustomMesh should assign customEnvelope = obj, and the comment on the field should say so. Tests should remove the envelope from each position and check that the list has no nulls and keeps its order. They should also load a custom-style resource, turn custom off and on, and confirm there is exactly one envelope.